The toolbar and overlay helpers that build dropdowns, popup buttons and icon button panels now expect stricter types. The signals view still passes loosely typed lists (plain identifiers, untyped objects) and keeps a concrete panel type for the overlay button panel, so it no longer matches those signatures. Bring the signals view in line with the stricter helper contracts so it builds again. The "Create" dropdown, the auto-scroll popup checkbox and the memory byte planner overlay button should look and behave as they do today.

Today the signals view builds its toolbar in three places that depend on shared helpers. When CREATE_PORTS is executable, it collects CommandId.CREATE_PORTS and CommandId.CREATE_PORT_INTERFACE in an ArrayList<CommandId> and hands them to viewHelper.addDropdownWith. It hides the standard auto-scroll button and passes an ArrayList<Object> holding a CheckBox to viewHelper.addPopupButton. For the memory controller overlay it stores the result of OverlayPanel.createIconButtonPanel in a JPanel. The helpers have been tightened in other files, and these call sites no longer fit the new element and return types.

The smallest fix is to change the declared types at each call site and leave the logic alone. The dropdown list becomes ArrayList<Command>, with ui.frmwork.cmd.Command imported. It still takes the CommandId constants directly, which probably only works because CommandId is, or has become, a subtype of Command. That needs a check, because if it is not, the two add calls will not compile. The popup list becomes ArrayList<JComponent>, which CheckBox has to satisfy as a Swing component. The overlay button panel becomes a JComponent, which means createIconButtonPanel probably now returns that wider type. I need to confirm the variable is only used in ways JComponent supports, such as adding it to a container, and never in a JPanel-only way. I am keeping the JPanel import because other code in the view probably still uses it. I am not adding casts or wrapping the objects in adapters, since either would hide a real mismatch instead of stating the intended types.

Apart from the type changes, nothing changes in behaviour. The executability check, the order of the dropdown entries, the hidden auto-scroll button and the planner action all stay as they are. A test should check that the Create dropdown lists both commands in order when CREATE_PORTS is executable, and that the popup still holds the auto-scroll checkbox wired to autoScrollAction.